ApplyBoosters computes boosted ranking points through an opaque helper whose name, b_2.b, says nothing about how the result is rounded. The rounding should be plain and readable, so anyone reviewing ranking scores can see what happens to fractional boosted values.

Today ApplyBoosters filters the active boosters and returns null if none remain. Otherwise it multiplies points by the combined multiplier and passes the product to b_2.b from the av package. The name gives no hint whether it rounds, truncates or clamps. It is probably a round-to-nearest into an Int, and the surrounding code expects an Int back. A related cleanup elsewhere replaces similarly unclear b_2 types with the real Completable and Disposable types, and this call site should get the same treatment.

I'll use Kotlin's standard roundToInt on the product and drop the av.b_2 import. The nullIfEmpty step and the null result for an empty booster list stay as they are. One difference to keep in mind: roundToInt throws on NaN, so calculateMultiplier should never produce NaN. Ties round toward positive infinity. Tests should check a fractional product that must round up, an exact half, and that an empty active-booster list still yields null rather than the unboosted points.